Several names in the game engine misdescribe what they hold. The field read by script opcode 5 and switched on in the camera update is called a scene mode, and its setter and restorer are called "action mode". The pair that saves and swaps the script state flag is called set/restore "background". The field that remembers which level was last spawned is called a last background. Anyone reading the actor behaviour code or the engine is misled about what these calls do. Rename them after what they actually control, keeping behaviour exactly the same.

Right now `sceneMode` is written from the script reader in two places: opcode 5, which then reads scroll parameters for its case 1, and a case 9 in the interpreter loop. It is read by the switch in `updateCamera`, by the switch that follows opcode 5, and by `setActionMode` when it saves it. So it is really the camera mode. `setActionMode` saves it into `prevSceneMode` and overwrites it, and `restoreActionMode` puts it back. The actor code calls `setActionMode(0)` and later `restoreActionMode()`, and the names suggest a gameplay mode when it is really switching the camera. `setBackground` and `restoreBackground` have nothing to do with backgrounds. They swap `stateFlag` and `prevStateFlag`, and the parameter name `newLocalID` is just as misleading. `lastBg` starts at -1 on load, gets compared with `level` in interpreter case 4, triggers `spawnActor` for that level, and seeds `cameraX` from the followed actor the first time. So it tracks the level already shown.

The cause is plain naming drift, so the fix is purely a rename. I could add comments and leave the names alone, but every call site in the actor logic reads the method name, not a comment. Renaming the accessors is what clears up the confusion there. I'll use `cameraMode`/`prevCameraMode`, `setCameraMode`/`restoreCameraMode`, `setScriptState(int state)`/`restoreScriptState`, and `shownLevel`.

These are public static members, so every external reference has to follow. The actor class calls `setBackground` with 0, 1 and 2, calls `restoreBackground` once, and uses the action-mode pair once each. All of those need updating in the same change. Any other reference elsewhere in the project still needs a search before I'm done. The case numbers, the -1 sentinel, the save/restore ordering and the spawn coordinates all stay untouched. That matters, because the save-then-overwrite order is what makes restore correct.

Since behaviour must not change, there isn't a new assertion to make. A test should confirm the existing semantics under the new names. After `setCameraMode(x)`, `cameraMode` equals x and `restoreCameraMode` puts back the previous value. The same holds for `setScriptState` and `restoreScriptState` on `stateFlag`. After a load, `shownLevel` is -1, and running case 4 spawns exactly once per new level value. The build compiling with no stray old identifiers is the main check.